The register screen builds its verification-code and registration URLs from full server addresses typed directly into the code. Other screens do the same, and not all of them point at the same host. Moving to another server, or fixing one path, means editing many places and risks missing one. I want the register screen to get its endpoints from one shared definition used across the app.

Today RegisterActivity builds two JavaBeanRequest objects with complete hardcoded URLs: one for registration, which sends phone, code and password, and one that asks for a verification code for a phone number. Each URL repeats the host and carries an odd double slash before the api path. ForgetPasswordActivity asks for a code at the same literal path. Other screens, like TopicDetailActivity and FeedbackActivity, use a different host, so which server the app talks to already depends on the screen. That drift is the real problem.

I am replacing both literals with named endpoints from a shared HttpApi holder inside ConstUtils, and sharing the code endpoint with the forgot-password screen. I prefer this over a per-class base URL constant, because that would still leave the host scattered across many classes. The request parameters and the subscriber handling stay exactly as they are. The values of the shared endpoints need a look, to decide on one host and whether the double slash is kept. Each caller file also needs the ConstUtils import. A check should confirm that both register requests resolve to the intended register and code paths with the same parameters as before.